Blocking calls made from a coroutine keep running after the coroutine's job is cancelled, because nothing links the job's cancellation to the thread doing the call. The goal is that cancelling the job interrupts the call, so cancelled work stops promptly and does not hold a thread.

CoroutineUtilsKt currently has only the abstract checkServerTrusted, and it offers no way to get from a CoroutineContext to its Job or to subscribe to that job's cancellation. The new BlockingJoin state machine (interrupting the thread on cancellation and clearing the interrupt in release) needs both. So I am adding two small static helpers. unwrapContext returns the context's job the way kotlinx does through JobKt.getJob, which throws when the context has no job. attachBlocking calls Job.invokeOnCompletion, passing the caller's onCancelling through and setting invokeImmediately to true. With onCancelling true, the handler fires as soon as cancellation begins, not only after completion, and it fires at once if the job is already cancelled.

The DisposableHandle I get back is stored in BlockingJoin.handle so release can dispose of it. I keep these as thin wrappers rather than putting kotlinx calls inline at each call site.

Tests should check three things. Cancelling the job during the call interrupts the thread. A job that was already cancelled interrupts right away. After release, the thread's interrupt flag is clear.